In the login screen, and the register screen too, the toast helper is named `sucToast`, which suggests it only shows success messages. It actually shows failure and validation messages as well. The helper should get a neutral name so readers are not misled about what it shows.

In the login activity, `sucToast` is a private wrapper around `AppUtils.showToast(this, msg, 0)`. Its one call site in the login event handler is the failure branch, which shows `"" + event.getMsg()` when `event.isSuccess()` is false. So the "suc" prefix is wrong right where the helper is used. The register activity has its own private `sucToast`, and it is called for the empty-password check, for a failed registration and for "注册成功". The name therefore describes only one of these uses correctly. I'm renaming both to `showToast`, which says what the method does.

Renaming is better than adding a second error-specific helper, because the body has nothing to do with success or failure; it only forwards the message. Both methods are private, so they can't be called from other classes. Once I update every call site in each file, nothing else needs to change. Behaviour stays the same. Login still passes 0 as the duration and register passes `Toast.LENGTH_SHORT`. A null message still shows as "null" in login. No new test is needed beyond checking that both files compile and that the same texts still appear in each branch.